The helper that turns a TextView's text into a clickable link names its parameter "button", although it receives a plain TextView, including contactView. That misleads readers into thinking it only works on buttons. The parameter should say what it actually receives, with no change in behavior, matching a similar cleanup of a vaguely named click-handler argument elsewhere in the project.

makeLinksClickable reads the text from whatever TextView it is given and wraps it in a SpannableString. It compares the view against contactView to decide whether the span starts at 10 or at 0, then writes the spannable back and sets LinkMovementMethod and a transparent highlight color. None of this uses anything button-specific. The only problem is the parameter name "button", which suggests a narrower contract than the TextView signature really has. Renaming it to textView makes the name match the type and the callers' intent. The same goes for the onClick argument in the Bluetooth receiver activity, where the unclear name arg0 becomes v.

This is a pure rename, so I have to update every use inside the method: the getText call, the contactView identity check, setText, setMovementMethod and setHighlightColor. If I miss one, the build probably fails or, worse, a stale reference survives. The existing comment about setSpan throwing on text shorter than 10 characters still holds unchanged. Behavior is identical, so no new test is needed. A check that the contact link starts at offset 10 and other links span the full text would confirm nothing moved.